The FlowLayout spacing setter is awkward to use. It is called setmHorizontalSpaceing: it leaks the member-field "m" prefix into the public method name and misspells "spacing". The backing field and the class doc share the same misspelling. Callers, such as the adapter that builds tag rows, have to type this odd name, and it is hard to find or guess. I want the property and its setter spelled correctly and named in normal Kotlin style, and every caller updated. Layout behaviour must not change.

FlowLayout keeps a private mHorizontalSpaceing and a public setmHorizontalSpaceing that stores the value and calls requestLayout(). The field is used in three places. In onMeasure it takes part in the wrap check and in the running row width. In onLayout it goes into the advance of left after each child. The class KDoc also names it. The name is just a typo plus a Java-style prefix, and it got copied into the public API.

I'm renaming the field to horizontalSpacing and the setter to setHorizontalSpacing. Inside the setter the parameter now shadows the field, so the assignment needs this.horizontalSpacing. I considered turning it into a public var with a custom setter. That would keep setHorizontalSpacing callable from Java, but it would also add a getter and make the property public. An explicit function is the smallest change that keeps the existing shape. All three uses inside the layout get renamed with no change to the arithmetic, so the comparisons and the rule of skipping spacing before the first child in a row stay exactly as they are. The KDoc line gets updated too.

DownLoadCompleteAdapter calls the old setter with 8 inside its tag loop, so it has to switch to the new name. I still need to search the project for any other callers of setmHorizontalSpaceing, or XML that references it, because nothing keeps the old name alive. A test, if one is added, should check that setting the spacing still makes children wrap at the same widths and sit at the same offsets as before.